The download engine's logger is named "storage" everywhere: the engine's field, its getStorage() accessor, the Builder's setStorage(...) method, and the private helper in the download writer. Nothing in these places touches storage. The object is a Logger2 used for warnings and debug messages. Readers reasonably take "storage" to mean file or cache storage, which is confusing in a download library that also handles temp files. The logger should be named for what it is, and users should configure it through the Builder as setDebugLogger(...). Logging behaviour must not change.

Today DownloadEngine keeps a Logger2 in a field called storage. It exposes it through getStorage(), and the Builder sets it through setStorage(Logger2). When nothing is supplied, build() falls back to a DefaultLogger. The same instance is passed into ByteInfoPool and handed to LogManager.setLogger. Inside DownloadWriter, a private getStorage() returns context.getLogger(), and every w(...) call goes through it: temp file creation, "Permission denied" on open, the end-marker break, and the InterruptedException, IOException and generic Exception paths. FileCall and FileCheckInterceptor call engine.getStorage() for logDebug and w. Nothing here is storage. The name is simply wrong, and it sits next to real file handling such as temp files and breakpoints, where it misleads.

I want a plain rename to "debugLogger" and getDebugLogger(). That covers the engine field, the getter, the Builder field and setter, the private constructor assignment, and the build() doc comment that explains the defaulting order. The comment is worth keeping accurate: the logger must be defaulted before taskQueue, because ByteInfoPool receives it. I'll also rename the private helper in DownloadWriter, even though it reads from context.getLogger() rather than the engine, so the vocabulary matches everywhere. I considered keeping getStorage()/setStorage() as deprecated aliases. This is the one spot where the code invites something beyond a rename, but aliases would keep the misleading name alive. I prefer one clear name and updating the callers.

The rename is source-incompatible for anyone calling Builder.setStorage or engine.getStorage, so every such call site must change. FileCall uses it in its constructor for NetworkAdviser, in execute(), in onFinished(), in the cancel branch and in its own getLogger(). FileCheckInterceptor uses it in its exists, hash-check and finish paths. Other callers probably exist across the project and still need a search. The private DownloadWriter helper has no outside callers.

A test needs to pin down that nothing changes in behaviour. An unset logger still becomes a DefaultLogger. A logger passed to setDebugLogger is the one getDebugLogger returns, the one LogManager receives, and the one ByteInfoPool is built with. Writer warnings, such as the permission-denied path, still reach that logger.